The ride-condition object ignores four fields the server now sends with each condition: the activity id, the description-text id, a fixed destination and a message meant for the driver. The call-car screen needs these to label conditions, fill in a set destination and pass the note to the driver. The screen also needs to ask a condition whether the region pre-fare, dynamic flag, region coupon, busy state, payment, coupon and offset are usable, with each treated as usable by default. It also needs to read the auto-coupon switch and the description page under newer names and to override the dynamic flag. Copied conditions must keep the new text fields.

Today Condition reads a fixed set of keys from the server object, such as purse_check and shop, using optString comparisons. It carries those values through its copy constructor field by field. Nothing reads act_id, desc_id, destination or driver_text, so that data is lost before any screen sees it. I add four String fields that start as empty strings and read them with optString, because a missing key then gives an empty string rather than throwing. That matches how the neighbouring flags are read and suits conditions that lack these keys. The copy constructor must copy the four fields too, or a cloned condition would silently drop them.

The call-car page also wants per-condition check results for the region pre-fare, region dflag, region coupon, busy, pay, coupon and offset. Blocking a condition by accident is worse than letting it through, so each flag starts as true. Right now they only have getters and nothing in this class sets them, so they will always read true here. How they get filled still needs a look, and the copy constructor does not carry them over. The payment-side bean gets a similar group of flags that also default to true. For newer callers I add isAutoCond, which returns the existing autoCoupon, and getDescriptionUrl, which returns description. I alias them instead of renaming so current callers of the old getters keep working. I also add a setter for dynamicFlag.

A test should parse a condition JSON that has all four new keys and check each getter. It should parse one without them and expect empty strings. It should check that a copied condition keeps the values, and that a fresh condition reports every check flag as true.